The search response adapter, and the other adapters in this package, are written against types and methods with unclear short names such as a_2, d_2, y_2, f_2, g_2, F0 and R0. Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer expects. The adapter for the `Search` type, with its `__typename` and `courses` fields, should be expressed in Apollo's own adapter, reader and writer terms. It must parse and serialize exactly as it does today so the search query keeps working.

Right now `CoursesAdapter2` implements `a_2<Search>`. Its `a` method loops on `reader.F0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `d_2.a.a`. Index 1 reads `courses` through `d_2.a(d_2.c(ScoredItemAdapter2, false)).c(...)`, which appears to be a list whose elements are each wrapped as an object adapter with the flag false. Any other index ends the loop. It then builds `Search` with `!!` on both fields, so a missing field throws instead of producing a partial object. Method `b` writes both names with `R0` and mirrors the read path. These read and write shapes seem to match Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter`, and the `obj(...)`/`list()` extensions. Mapping onto those directly is more readable than wrapping the old names behind aliases.

The nested wrapping is where a mistake is most likely. `obj` has to keep the false argument and sit inside `list()`, on the read side and the write side alike. The break on an unknown index and the `!!` checks stay as they are. `Search`'s property is probably becoming `typename`, so the constructor argument and the value read in `toJson` both need to follow, while the JSON key stays "__typename".

`SearchQueryAdapter` wraps this adapter with `obj(false)` and moves to the same API. So do the typename-only adapters for Logout, AddToLibraryData, CompleteOnboarding and TrackSolutionStepCompletedEvent. Each model's property name for the typename probably still needs a look so the constructors and `toJson` agree. `ScoredItemAdapter2` also has to be an Apollo `Adapter` for `obj` to apply. A test should round-trip a search payload with several courses through `fromJson` and `toJson` and check the output is unchanged. It should also check that a payload missing `courses` or `__typename` throws.